The news list and news detail screens can crash when their view is torn down before any load has started, because they cancel the running load without checking that one exists. All loading screens should cancel loads on view teardown the same safe way, without three diverging copies.

Today NewsDetailFragment, NewsFragment and CommentFragment each keep a private Subscription and override onDestroyView to unsubscribe it. Only CommentFragment checks for null. The other two call subscription.unsubscribe() unconditionally, so if the view is destroyed before a load has assigned the field, they probably throw a NullPointerException. The logic is duplicated, and the copies have already drifted apart.

I could just add the null check in the two fragments that lack it. But all three extend LoadingFragment, which already owns the load and reload lifecycle. So I'll move a protected subscription field there, with a null-guarded onDestroyView that unsubscribes and then calls super. Each subclass then drops its own field, its override and its rx.Subscription import. Their existing assignments to subscription should then bind to the inherited field unchanged, which I still need to confirm. A test should destroy the view before any load starts and expect no crash. It should also check that a load in progress is unsubscribed when the view goes away.